Some adjustments in RenderBudget (fade, vignette, sharpness, grain, blur) get no slider range today, so the panel's slider cannot be shown for them. Each adjustment should carry a sensible range: the one-sided effects from 0 to 1, the rest around the unchanged 0.

Today ToningItem defaults its range to null, and RenderBudget builds fade, vignette, sharpness, grain and blur with no arguments, so they have no range. The panel's slider needs one. I am making the default range -1 to 1, which suits two-sided items like warmth, tint and hue that sit around an anchor of 0. That default is wrong for effects that only go one way: a negative fade, vignette, grain or blur means nothing. So these items get FloatRange(0f, 1f) explicitly. The sharpen alias points at the same sharpness object, so it picks up the range too. TintHandle gets the same 0 to 1 range for strength.

I could have put the range inside the panel code per item instead. But keeping it on the item keeps the data self-describing. The Java mask constructor still maps a defaulted range to null rather than to the new default. That needs a look, because ControlStyle goes through it. A test should check each item's range bounds, including the sharpen alias.